An embedded OpenType font whose only usable character map is the Windows symbol cmap (platform 3, encoding 0) is handled as an ordinary text font. Code that writes the font's PDF objects needs to know the font is symbolic, so that symbol fonts describe themselves correctly.

Today the font constructor reads the tables, picks the best Unicode cmap subtable and maps glyph ids through it. It then hands the outline its tables and embedding settings. Whether that chosen cmap is the Windows symbol one is lost as soon as mapping finishes. So nothing downstream, such as descriptor flags, can distinguish a symbol font from a text font. I'll note the condition where the cmap is chosen: `best.getPlatformId() == 3 && best.getEncodingId() == 0`. I'll keep it in a field and pass it to the outline with `setSymbolic` next to `setEmbedding`.

The config now keeps a `FontInfo` that the writing code can query. That seems cleaner than reopening the cmap later or sniffing the font name. Probably the ordering matters: the cmap must be read before `setTables`/`setSymbolic` run, which I still need to check. The descriptor writers, and any other writers of font objects, still need a look to make use of the flag. A test should load a 3,0-only font and assert `isSymbolic()` is true, and check that a normal 3,1 font reports false.